Several callbacks and listeners in the image-selection and video-creation screens declare local variables that are never read. They copy static constants or build a log string and then throw them away. This clutters the code and triggers unused-variable warnings. The unused declarations should go, and behaviour should stay exactly the same.

In ImageSelectCallback, both the case 0 branch and the default branch open by copying image_SelectActivity.DEFAULT_CODE into a local named marker, and neither branch reads it. The title lookup and the count update use this$0 together with its views, countText and app. A static field read with no side effects can simply be dropped. It does not matter what the constant's value is, because nothing depends on marker. The main thing I still need to check is that the static read has no side effect; removing it only skips class initialization if image_SelectActivity has not already been initialized, and it probably has been, because the activity instance already exists.

The same pattern shows up in ImageSelectClickListener, CreateTaskRunnable, CreateClickListener, SpeedSeekBarListener and ItemClickListener, so I am cleaning those up at the same pass. In CreateClickListener that leaves an import with no use, so the import goes as well. No new tests are needed. The existing behaviour tests for the toolbar title and the selection count should keep passing unchanged.